BackgroundTask still calls the cache and editor methods by names that the rest of the project no longer uses, so it is out of step with those APIs. It should work with the current ones, keeping the same item-removal and rename-message behaviour.

BackgroundTask calls the renamed methods in three places. In the archive branch, after deleting the archive file, it hands a ListOperation in mode 2 for itemRecord to CacheManager.applyOperation along with contentLimits and documentEditor2. In the two rename branches, it sends a Message2 built from the source and target names to the editor through postMessage. Those entry points are being renamed elsewhere: the cache call becomes CacheManager.dispatch, and the editor method that takes a Message2 becomes setLock. The name setLock is unclear for what is really a rename notification, but callers have to use it. ListOperation's mode 2 also moves from ListFilters.removeAllMatching to CollectionUtils.removeAllMatching.

So I only repoint the call sites and keep the same arguments, order and result values. I won't add wrapper shims under the old names, because that would leave two ways to make the same call. I still need to check whether any other callers use applyOperation or postMessage. A test should show that the archive branch still removes records whose key matches itemRecord, and that both rename branches still deliver a Message2 with the right source and target names.